Pressing Back on the audio format dialog in the recorder screen does not behave as a single cancel. The dialog reports Back to its listener like the negative button, but one press can be reported more than once. That listener also needs to get the dialog's own id back, including after the activity has been recreated, for example on rotation. Back should produce exactly one negative report carrying the right id, and the dialog should close. A test on the recorder screen should lock this in.

Today AudioFormatDialogFragment installs a key listener whose onKey checks only keyCode == KeyEvent.KEYCODE_BACK. It calls onNegativeClick(dialogId, …) on the callback held in callbackRef and returns true to consume the key. A real Back press sends both an ACTION_DOWN and an ACTION_UP event, and both pass that check, so the listener hears "negative" twice for one press. The fix is to also require event.getAction() == KeyEvent.ACTION_UP, so the report fires once when the key is released. Reacting on the down event instead would make a held key that auto-repeats fire again. The comment on onKey should then say the report happens once, on release.

The id is the other half. dialogId is read from the arguments under "dlg_id" in the fragment's setup. I still need to check how the fragment restores itself after recreation and whether anything there would leave dialogId unset. Writing dialogId into outState under the same "dlg_id" key in onSaveInstanceState is cheap, matches the key the fragment already uses, and keeps the value in the saved state as well.

The callback is a SoftReference set through setCallback, and nothing restores it on recreation. So the test has to find the recreated fragment by its tag and attach the listener again itself. That is the contract as it stands, and I won't change it here. To avoid copying another anonymous listener, I'll move the recording listener in CustomDialogTest into a public static helper that appends "positive id" or "negative id" to a list, and reuse it from RecordActivityTest. That needs imports for the listener types, ActivityController, KeyEvent, list types and assertFalse.

The new test builds RecordActivity with setup(), shows the format dialog with id 5 under the tag "format", idles, recreates the activity and idles again. It then looks up the fragment, reattaches the listener and dispatches a Back down event followed by a Back up event to the dialog. It should pin down that the recorded clicks are exactly "[negative 5]": one report, not two, carrying the id from before recreation. It should also check that the dialog is no longer showing, since the listener consumes Back and is the only thing that closes the dialog.